A RepeatingTime that goes through a Parcel comes back with id 0, because the id is never written. Anything that passes repeating times between components loses their identity. That matters for edited alarms, which need to keep referring to the same scheduled entries. The id should survive parcelling together with the starting time and interval.

Right now writeToParcel writes only the serialized Calendar, which may be null, and then the interval as a long. The Parcel constructor reads them back in that order and leaves id at its default of 0. The comment even states this. A RepeatingTime unparcelled in another activity or service therefore can't be matched to its original. That probably breaks anything that looks up or cancels a schedule by id after an alarm is edited. The fix is to write the int id after the interval and read it back in the same position. Putting it at the end keeps the existing Calendar-then-interval order intact, and I update the ordering comment so it lists all three fields.

I drop the old note about the missing id, because it will no longer be true. Parcels aren't persisted across versions, so appending a field needs no compatibility handling. I should still check whether any other code writes a RepeatingTime by hand instead of going through writeToParcel. A test should parcel a RepeatingTime with a nonzero id, then unparcel it and assert that the id, interval and startingTime all match. It should also cover a null startingTime.